Parsing a location such as "DE,BY", where the country has no state list, crashes rather than keeping the state as given. Also, a whitespace-only state produces an ID with a trailing comma. Both should behave sensibly: keep the raw state, and treat a blank state as absent.

In the second method, once the state is non-empty, it looks up countryStateCodes.get(location) and iterates the result to expand a state prefix (last match wins). For a country with no entry in that map, such as Germany, the lookup returns null and the for-each throws a NullPointerException. The simplest fix is to skip the expansion when statesList is null, so the state passes through unchanged. I prefer that over substituting an empty list or adding a containsKey check because it is smallest and leaves the prefix logic untouched. The test should expect "DE,BY" to give "DE,Germany" and "BY", after first loading codes via getCountryCodes.

In formatLocationID, the emptiness check runs on the untrimmed state, but the appended value is state.trim(). So a state of "  " appends "," plus nothing. I will check state.trim() instead and reword the comment from "non-empty" to "not blank".